Once the popup list has had its height capped so it does not overlap the navigation bar, it stays at that capped height. Later showings keep the reduced height even when the anchor has moved or the content has changed and would now fit. Each showing should size itself fresh, wrapping its content unless capping is actually needed.

Right now limitHeightAboveNavigationBar reads the anchor's on-screen position. It works out the space between the anchor's bottom, plus the vertical offset, and the navigation bar. If that space is positive and measureContentHeight() exceeds it, it calls setHeight(available). Nothing ever undoes that. The height stays fixed on the ListPopupWindow, so the next time the method runs, the old cap is still in place. This happens even when the method returns early because mNavigationBarHeight is zero or there is no anchor, and even when the content now fits.

I want to record whether the height was capped, and on entry put it back to WRAP_CONTENT before checking again. I only reset a height that I set myself. If I reset unconditionally, I would overwrite any height a caller set explicitly through setHeight, so the reset is tied to the cap. A test should show the popup capped once near the bottom, then shown again from a position with enough room, and check that the height is back to wrap content. It should also check that a height the caller set is kept when no cap was applied.